When a cart item is opened to view product details, the position sent in the item analytics parameter is zero-based, and it becomes -1 if the product has left the available list by the time the fetch finishes. The reported position should be one-based and never negative.

Inside the fetchMoreProperties callback for a cart line item, the handler looks up the item's index with indexOfFirst on availableLineItems, matching by pid, from the current CartViewState. It passes that raw index straight into getItemParam along with "cart item". The first available item is therefore reported as position 0. When the product is no longer in the list at completion time, the value is -1, which is meaningless as a position. I am assuming, without having checked, that the item param expects a one-based position.

Adding one to the index at the getItemParam call solves both problems. Found items become one-based, and the missing case maps to 0 rather than -1. I also need to update the comment above the lookup so it states that a missing product yields position 0, not -1. I am adjusting at the call site rather than inside getItemParam, because other callers of getItemParam probably already pass one-based positions and I have not confirmed that yet. A test should pin down that the first item yields 1 and that a product removed before the callback yields 0.